Every call site that parses a single object from JSON has to cast the result back to the class it just passed in, for example writing (PageInfo) before JsonHelper.getObject(..., PageInfo.class). That cast is noise and hides type mistakes. The helper should return the requested type, so callers need no cast.

In BaseListFragment, both the refresh and load-more branches assign pageInfo by casting JsonHelper.getObject's result to PageInfo. The cast is needed because the helper probably returns Object even though it is given the target Class. The fix belongs in JsonHelper itself: make getObject generic over the class argument, so the result already has type T. Then the casts go away at every call site, including BaseListActivity, the team, group, topic and medical screens, the two sync services and MedicalAdapter, and some further files I still need to check. Any remaining cast would just be redundant, not an error.

Behaviour does not change. A null result (which several callers check for) still passes through as null. A mismatched class is now caught at compile time rather than at runtime. I leave the (List<T>) cast on getList as it is. For a test, I would check that pageInfo is still set only when "pageInfo" is present and that a data-less response still behaves as before.